In the editing activities (volunteer, event, karma product, published karma product, and probably more), several private helpers carry names that say nothing about what they do. `registerPlayReceiver` registers no receiver; it looks up views and wires click listeners. `initVoiceWindow` has nothing to do with voice; it sets the rich editor's touch listeners. `createAppDirectories` does create the image folder, but its real job is to launch the camera. These names mislead anyone reading or changing the photo and editor flow. The methods should be renamed to match their behaviour, consistently across all these activities, with no change in behaviour.

In this volunteer activity, `initPage` sets the content layout, then calls `registerPlayReceiver` and `initVoiceWindow`, then resets `pendingAction` to 0. `registerPlayReceiver` finds the back layout, the title view and the other controls, and sets click listeners on them. `initVoiceWindow` installs touch listeners on `richEditor`. Its Javadoc already says that tapping the editor shows the photo bar and tapping the inner text field hides it. `createAppDirectories` calls `IMAGE_DIR.mkdirs()`, creates `cameraFile` under a generated name and starts the camera. Its Chinese comment says as much: create the image directory and start the camera to take a photo.

The problem is naming, not behaviour. The names look like leftovers from some other screen, and they send a reader looking for broadcast receivers or a voice popup that don't exist. The event, karma product and published karma product activities use the same three names for the same jobs. So I'll rename across all of them together rather than fix one file and leave the rest inconsistent. I'm using `findViews`, `setEditorTouchListeners` and `openCamera`. I could split `openCamera` into a directory step and a camera step, but every caller just wants the camera opened, and the mkdirs call is only a precondition of that. Splitting it would mean restructuring rather than renaming, so it stays one method.

Callers in this file to update: `initPage`, both camera branches in the permission result handler (`pendingAction` 1 and 3), the editor-camera click that sets `pendingAction` to 3, and the `camera_btn` click that sets it to 1. The comment in `onActivityResult` for request code 1022 names the method where `cameraFile` is set, so it must change too, or it will point at a method that no longer exists. The other activities have the same call sites under their own flag names (`actionType`, `pickSource`, `pendingAction`). `createAppDirectories` and the new `openCamera` are `protected`, not private. I still need to search the project for any subclass or outside caller that refers to the old name, because a missed override would quietly stop being an override instead of failing to compile. The two private methods can only be reached from within their own class.

Call order matters and must not change. Views are looked up before the editor listeners are attached. `setEditorTouchListeners` reads `richEditor`, and in some activities it also reads the static `RichTextEditor.containerView` or `lastEditor`. In the published karma activity, `loadData` still sits between the two calls. I'll keep every call exactly where it is.

No new logic is added, so testing is mostly about unchanged behaviour. Tapping the camera button with permission already granted should still create the directory, start capture and dismiss the popup where it did before. Granting permission after a request should retry the same action for each pending value. A cancelled capture should still leave no cropped image. After rotation, the restored `cameraFile` should still be picked up for request code 1022. A compile of the whole project will catch any call site left with an old name.